The observer classes for the multiple-photos task screen do not line up with the activity they serve. For the resize-loading flag and the photo-list emissions, they reach for activity members that either don't exist under those names or are private to the activity. The result is that the screen's observers can't be built against it. The observers should work with the activity's real binding, task and visit models, and resize-progress dialog. That way the resize dialog shows and cancels correctly, and the photo carousel gets its pages, without the activity's internals being redesigned.

Inside MultiplePhotosTaskActivity, the binding, the lazily read taskModel and visitModel, the lazy resizeDialogBuilder and the nullable resizeDialog are all private. The Java observers, MultiScreenObserver and OrderItemListObserver, refer instead to progressDialog, progressDialogBuilder, task, getVisit(), pagerAdapter, a plain binding field and onPagesLoaded(), which don't match these members. Whether anything by those names exists elsewhere still needs a look. Dropping private on these Kotlin properties gives Java plain getters and, for resizeDialog, a setter: getBinding(), getTaskModel(), getVisitModel(), getResizeDialogBuilder(), getResizeDialog() and setResizeDialog(). I could expose them as internal or add dedicated accessor methods. Internal members probably reach Java only under mangled names, though, and extra wrapper methods would just duplicate what the property getters already give.

Some behaviour has to survive the move. Each true emission builds a new dialog from the builder, stores it and shows it. False cancels only the last stored dialog and does nothing if it is null, so a false that arrives before any true is harmless. The binding getter throws outside the onCreate–onDestroy window, so the list observer must only run while the activity is alive; after that, its checkNotNull is redundant. taskModel and visitModel can be null when the extras are missing, and the list code already tolerates a null visit. In the list observer, the pager adapter becomes a local that is set straight on carouselPager, and the onPagesLoaded() call is dropped.

The companion also needs INITIAL_STATE and INIT_MARKER, both 0, next to the existing extras, to match the marker constants that other classes read, such as PhotoSubTaskFragment.INIT_MARKER and ToolbarFragment.INITIAL_STATE. A test should pin down three things. A true followed by a false shows and then cancels the resize dialog. A false alone does nothing. A list emission attaches a new adapter to carouselPager.